The search screen behaves badly around empty and returning states. Clearing the query leaves the old results on screen, and pull-to-refresh doesn't rerun the search. After opening a result's preview and going back, the list comes back without its contact headers. Clearing should empty the list without a "no entries" hint, an empty refresh should send nothing, and the returned list should match what was shown.

Today `DocumentSearchFragment` filters empty strings out of the debounced query stream, so clearing the search box never reaches `performSearch` and the previous results stay. Its `loadDocuments` is private, and the base `IxdarenListFragment.refreshData` only calls `updateListState`, so a swipe refresh never reloads the search. The base class probably builds its list from an overridable `items` property. This fragment doesn't supply one, so when the view is rebuilt after the preview, the contact sections are missing until the delayed search answers.

I'll route the base `refreshData` through a protected open `loadDocuments` that defaults to `updateListState`. The fragment then overrides that hook with its own loader, rather than wiring the swipe listener separately. I'll override `items` to return `contactResults()` and drop the empty filter. I still need to confirm that `performSearch` and `loadDocuments` send no request for an empty query, and that they clear the list without setting the empty text. Tests should cover these cases:
- Clearing after results empties the list with no hint and the progress bar hidden.
- A refresh with an empty query leaves the request count unchanged.
- A fresh screen shows no hint.
- Headers are intact after going back while the backend is delayed.
- A new screen with no connection still reaches the no-connection view through its own empty-query load.